The medication screen's dialogs are built through a dialog API whose class and method names are unreadable: `f_2`, `f_2.d_2`, `b_2`, and single-letter calls like `I`, `g`, `E`, `D` and `H`. Nobody can tell at a glance which call sets the title and which wires a button. Two dialogs are affected: the notice about deactivated notifications and the delete-medication confirmation. Both should use the Material Dialogs library's readable builder and look and behave exactly as they do now. The other personal-data, doctor and breakdown screens should move the same way, so all dialogs are written consistently.

This activity builds two dialogs. The first appears when the user checks a medication reminder while editing and notifications are turned off, that is, when `isChecked && !notifyEnabled && editing` holds. It shows the `note` title and the deactivated-notifications text. Its positive button, labelled `action_settings`, starts `SettingsActivity`. A neutral "later" button is tinted with `ColorPrimary`. The second dialog is shown from `deleteButton`. It asks yes/no, and on yes it removes `medication` from `person.getMedications()`, calls `finish()` and dismisses the dialog. Both go through `f_2.d_2`, with callbacks of type `f_2.m` whose method is `a(f_2, b_2)`. Nothing about that API tells a reader what each call does.

My reading of the call order, the arguments, and how other screens use these calls: `I` sets the title, `g` the content, `E` the positive text, `v` the negative text, `z` the neutral text, `y` the neutral colour resource, `D` the positive callback and `H` shows the dialog. These line up one-to-one with `MaterialDialog.Builder`'s `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `neutralColorRes`, `onPositive` and `show`. The callback type becomes `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. I keep the same sequence of builder calls instead of folding them into a fluent chain. That keeps the swap mechanical and easy to check against the current behaviour. I also leave the callback bodies and the surrounding condition untouched.

The two dialogs differ in which buttons they carry, and that has to survive the move. The notification notice has only positive and neutral buttons, with no negative. The delete confirmation has positive and negative, with no neutral. Resource IDs stay exactly as they are, including the misspelled `dialog_peronaldata_...` keys, because renaming those is a separate concern. The imports switch from the `d.a.a` classes to `DialogAction` and `MaterialDialog`. The same conversion applies in `BreakdownActivity`, `PersonalDataContactActivity` and `NextDoctorDetailActivity`, including fields typed as the dialog class, and neutral callbacks that become `onNeutral`. The build setup probably needs a look to confirm the library dependency is declared.

A test should check four things:
- Checking the reminder while editing with notifications off shows a dialog with the note title and a settings button that launches `SettingsActivity`.
- The same action with notifications on, or outside editing, shows no dialog.
- Confirming delete removes the medication and finishes the activity.
- Choosing no leaves the list unchanged.